The horizontal events row builds its layout manager without a context and attaches its spacing decoration through an opaque method `h`. The row should be set up through the standard RecyclerView API, a context-aware horizontal LinearLayoutManager plus addItemDecoration, so that it reads clearly and matches the other event lists.

Right now HorizontalEventsHolder creates `new LinearLayoutManager(0)` with no context. It already calls `root.getContext()` but throws the result away. It then attaches `new SpacingDecoration(2, root)` through `root.h(...)`, which is an unclear name. The holder works, but it depends on a constructor that takes only an orientation, and on a call whose meaning you can't tell from reading it. EventsSectionHolder and the profile and events-list fragments have the same pattern. I'm moving all of them to the standard API together so the holders stay consistent.

For the manager I'll use the three-argument form with `root.getContext()`, orientation 0 (horizontal) and `reverseLayout` false. That keeps the current horizontal, non-reversed behaviour. For the spacing I'll call `addItemDecoration`. Mode 2 still reads spacing_general and insets an item only when `RecyclerView.K(view)` is above 0, so spacing behaviour should not change. A test should check that the holder's layout manager is horizontal and not reversed, and that exactly one SpacingDecoration gets attached.